Several screens declare a view-binding type that does not match the layout they inflate. WirelessTerminalFragment, for example, inflates fragment_wireless_terminal but is typed with FragmentWirelessTerminalRankBinding. Each screen should use the binding generated from its own layout, so the declared type always matches the views actually inflated.

WirelessTerminalFragment returns R.layout.fragment_wireless_terminal from layoutId(), but BaseFragment is parameterised with FragmentWirelessTerminalRankBinding. BaseFragment probably inflates by layoutId() and casts the result to the generic binding type. A mismatched binding class therefore either fails at that cast or exposes fields that belong to a different layout. The other changes fix the same pattern in NetworkListFragment, DatabaseDb2SpaceFragment, WirelessListActivity and TopologyListActivity. I could make the layout follow the binding, but layoutId() states which screen is meant, so the binding type should change to match it. Here that means FragmentWirelessTerminalBinding.

Any code in the fragment that reads views through the old Rank binding now has to use field names from fragment_wireless_terminal. That still needs a check, although the fragment probably relies mostly on data-binding variables. A test should open the wireless terminal screen and assert that it inflates and shows its content without a class-cast failure. This is similar to the DB2 tablespace assertion that checks USERSPACE1 shows 35%.